In AboutPrivacyActivity, two private methods have misleading names. createPresenter does not create a presenter: it sets the back button, picks the page and title from the "noShow" extra, and starts loading. initPush has nothing to do with push: it loads the page into the WebView and configures it. Give both methods names that say what they do, with no change in behaviour.

In AboutPrivacyActivity, createPresenter runs at the end of view setup. It shows the back button. If the "noShow" extra is true, it switches url to the terms page and sets the title to "服务条款". Then it calls initPush. initPush loads url into the WebView, enables JavaScript and wide viewport, and keeps link taps inside the WebView. The name createPresenter is risky because it suggests a presenter-creation step on BaseActivity, which this is not. The same pair of names appears in MainActivity, GuardActivity, AreaActivity, ReportActivity, GameActivity and others, each doing something unrelated, so every class needs its own descriptive names. A single shared scheme would not fit them.

I'll name them initTitleAndPage and initWebView, and keep both private. The call order must not change: the page must be chosen before the WebView loads it, because the load reads whatever the url field holds. The field's doc comment and the inline comment that mention the old names need the same update. These are private methods, so no outside callers should be affected. Other references in files not shown still need a quick search. Behaviour is unchanged, so a test should only check two cases: with "noShow" true, the terms title is shown and the terms page is loaded; otherwise, privacy.html is loaded.